SuccessState2 calls unclear helpers, gd.b_2.F and gd.b_2.v, for its null check and its equality check, which makes it hard to read and maintain. It should use the standard Kotlin intrinsics for the same checks, and behave exactly as it does now.

Right now SuccessState2 does two things through gd.b_2. The constructor calls gd.b_2.F(stats, "stats") before assigning the field, so it is probably a null-parameter check. equals calls gd.b_2.v on the two stats fields, so it is probably a null-tolerant equality test. Both names say nothing about what they do. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Other classes, such as DownloadItem, MangaCover and SearchQuerySortOption, are moving to those same calls, so this class should match them.

The change is an import of kotlin.jvm.internal.Intrinsics plus swapping the two call sites. Nothing else changes: the instanceof check, the cast and the return values stay as they are. I still need to confirm that F and v really match checkNotNullParameter and areEqual, particularly how each handles nulls. A test should check three things: constructing with a null stats fails and names "stats"; two instances with equal stats are equal; and instances with different stats are not equal.